The phone-binding screen shows its user-facing text in English. This covers the toasts for an invalid phone number, not being logged in, an empty verification code, bind success or failure, code sent or not sent, and network errors. It also covers the "Resend" countdown label on the get-code button. The app's users read Chinese, and other screens are getting the same treatment, so this one should show all of these messages in Chinese. The wording should match the rest of the app, with the same phrases for shared messages such as "please log in first" and "network error".

BindPhoneActivity passes hardcoded English literals to ToastUtils.showToast and to get_verify_code.setText. The click handler checks that the trimmed phone number is 11 characters before it calls sendCode and startCountDown. On confirm it checks that AppUtils2.getLoginUser() returns a user and that the code field is not empty. onConfirmed reports success or failure depending on whether HttpUtils.DNSUser returns non-null. The countdown runs for 60000 ms with 1000 ms ticks and labels the button with the remaining seconds. Two handlers show toasts for send-code status and for network failure. Every string a user sees here is English, which is why the screen needs work.

One option is to move the text into strings.xml and use getString. That would be cleaner. But the screens changing alongside this one, such as the login, recharge, exchange-detail and invitation screens, keep their literals inline and swap them for Chinese. Doing the same here keeps the rework consistent and limits the change to text. Resource extraction can be a separate pass. I'll reuse the phrases the other screens already use: 请先登录 for the login prompt, 网络异常 for network failure, and 请输入… for input prompts.

No control flow changes. The 11-character check, the status == 1 branch, the exception fallback, the countdown timing and re-enabling the button in onFinish all stay as they are. Only the literal arguments change. In the tick label, "重新发送(" is joined with the seconds value and a closing parenthesis, so the label reads like 重新发送(59). The finished label becomes plain 重新发送. The source file has to be saved as UTF-8, and the build's compiler encoding probably needs a quick check so the Chinese literals aren't mangled.

A test should confirm that each branch produces the expected Chinese toast. That means a phone number that isn't 11 characters, a null login user, an empty code, a DNSUser result that is or isn't null, status 1 versus other values versus unparseable JSON, and a non-1 message. It should also check the button text during the countdown and after it ends.